A purchased course's dashboard does not show its modules properly. The server lists each module with a "type" such as "Notes", "Quiz", "Test", "Live Class", "Doubt Class", "Video", "Practice" or "Lesson". The app does not turn these into the matching rows, so the dashboard does not show the modules as it should. Each module should appear as the row for its type, and modules of types the app has no row for should be left out. The course's announcements should still show alongside the modules.

Right now SelvoLiaDashboardResponse.Data declares modules as a List<ModuleItemViewType>. Gson fills it from the response, and both CountRepository.getCourseModules and ActivityRepository read the list directly to set the bundle's courseId, and ActivityRepository also sets courseName. Gson only knows the declared element type, so it probably builds plain ModuleItemViewType instances. It never builds NotesItemViewType, QuizItemViewType or the other row classes the adapter dispatches on. The "type" field the server sends is simply ignored.

I'll change the response so modules holds raw JsonObjects. I'll add ModuleRows.fromJson, which reads "type", picks the concrete class for it and lets Gson deserialize the object into that class. If "type" is missing or not one the rows know, it returns null. Both repositories then call mapNotNull(ModuleRows::fromJson) before tagging and adding modules, so unknown kinds drop out instead of becoming broken rows.

I could instead register a type adapter on the Retrofit Gson. That would mean reaching into the network setup, where this mapping is a small function both call sites can share. ModuleRows already holds row-related helpers, so it sits naturally there. The type strings must match the server exactly, including the spaced "Live Class" and "Doubt Class".

A Robolectric test should seed the stub backend with two "Notes" modules for different courses and one announcement for course c1. It then loads the c1 dashboard through SelvoLiaDashboardViewModel into SelvoLiaDashboardAdapter and waits for items. It should assert that the rendered text includes the announcement and "Algebra notes", which pins down that the "Notes" type really becomes a visible row.